The signals component that this ad component builds never receives the threads value the component is given. Its seventh dependency is filled from an explicit null, so whatever the signals component does with that input sees nothing, even when a threads value is available at construction time. The wanted outcome is that getSignalsComponent yields a component whose seventh input supplies the actual threads value. This keeps it consistent with the sibling ad request and ads components, which are being changed to pass real values in the same slot.

Right now the constructor builds a field called emptyValueProvider from ConstantProvider.ofNullable(null), and its own comment says it is passed as the seventh input of signalsComponentProvider. That provider is a CachingProvider around a TwelveDependencyFactory, and getSignalsComponent returns what it yields. So every signals component this class hands out gets null in that position. The constructor already has a threads value in scope, and it never reaches the factory. That is the gap.

The fix I have in mind is small. I keep the same ConstantProvider.ofNullable wrapper and give it threads instead of null. I also rename the field to threadsProvider so the name says what it carries, and I rewrite the comment to match. I don't want a new provider type or a factory that looks threads up some other way. The other two inputs of the TwelveDependencyFactory come straight from constructor-time values through simple wrappers, and the ad request and ads components get the same treatment: AdRequestComponent's emptyInstance becomes threadPoolInstance, and AdsComponentImpl's nullInstanceProvider becomes hookModuleProvider. Matching that pattern keeps the three components easy to compare. I keep ofNullable rather than a non-null variant, because I can't assume every caller passes a non-null threads. A null threads still behaves exactly as today, just no longer by force.

The factory's inputs are all BindingProvider and positional, so the comment's warning applies. The new provider has to stay in the seventh slot, between lifecycleListenerProvider and mediationLoaderProvider, and nothing else in the argument list should move. The field is public, so renaming it from emptyValueProvider could break outside readers of that field. I still need to search the project for references. I should also check that the type the factory's seventh slot expects matches what threads is, since nothing at compile time enforces it through BindingProvider.

A test should build the component with a known threads object and assert that the component from getSignalsComponent received that same instance in its seventh dependency. It should also check that two calls return the same cached component. A second case should pass null threads and confirm that construction still works.